The weather header widget does not build against the TransferServerLib classes it uses. The lists it reads from the library (congestion indices, forecast and living-index days and their items, and a forecast's icon URL lists) hand back plain untyped elements. The widget, though, uses them as if they were typed congestion items, forecast and living-index items, and strings. We need the widget to compile again and behave as before. It should still show the current congestion index and the first forecast and living-index entry, save them, and pick the 25px icon URL before falling back to the 60px one.

Today the widget reads data from the library objects through chained `get(0)` calls. The congestion response handler takes `item.getCongestIndices().get(0).getIndex()`. The weather response handler and the cached-weather path both take `weather.forecast.days.get(0).items.get(0)` and `weather.livingindex.days.get(0).items.get(0)` and pass them to `setWeatherAdLiving`. Inside that method, `forecast.img25urllist.get(0)` and `forecast.img60urllist.get(0)` are assigned straight to a `String imgPath`. Every one of these calls assumes the collections carry a type parameter.

The compile errors suggest that these library collections are raw, so each `get(0)` yields `Object`. Calling `getIndex()` or reaching `.items` on an `Object` does not compile. Neither does passing it where `item_forecast` or `item_livingindex` is expected, or assigning it to a `String`. The element types are known from how the code uses them: `CongestIndexItem` for the congestion list, `day_forecast` and `day_livingindex` for the day lists, `item_forecast` and `item_livingindex` for their items, and `String` for the image URL lists.

One option is to make those fields and getters generic in the library. That is the cleaner fix, but the library is not this widget's to change, and other callers may depend on its current shape. Another option is to pull each chain into typed local variables or a small helper. I'll keep it tighter than that and cast at each use site, adding imports for `CongestIndexItem`, `day_forecast` and `day_livingindex`. The cast goes on the day element before `.items` is reached, and again on the item before it is passed on. That keeps each expression in the same place and in the same shape as now, so none of the surrounding control flow moves.

Casts add no runtime checks beyond a possible `ClassCastException` if the library ever stores something else. The guards stay as they are. The response handler checks `weather.forecast.days.size()>0` but does not check the living-index days before indexing them. The cached path checks both lists for null and emptiness before reading. Neither path guards against an empty `items` list. The congestion path relies on `!item.isEmpty()`. The null-or-empty check on `imgPath` before falling back to the 60px list is unchanged, and a null element cast to `String` is still null, so the fallback behaves the same.

The other call sites that read these library lists probably need the same treatment. Anything else in the project that does `days.get(0).items` or reads `getCongestIndices()` is worth a look. `PoiDataUtils.saveWeather` takes the whole `Weather` object, so it is untouched here, though how it reads the lists still needs checking.

A test should build a `RouteStatusServiceCongestIndexCur` with one `CongestIndexItem`. It should confirm the index reaches the `congestIndex` preference. It should also build a `Weather` with one forecast day and one living-index day and confirm `setWeatherAdLiving` receives the first items of each. The icon-path choice needs covering too: use the 25px URL when it is non-empty, and fall back to the 60px URL when the first entry is empty or null. Compiling the module cleanly is the baseline check.